If a finger touches the page while a page-turn animation is still running, the widget gets into an inconsistent state. The old turn never finishes cleanly, listeners are not told it ended, and the page-turn callback can fire at the wrong moment. A new touch should cleanly finish any animation in progress before starting a new turn.

Today ACTION_DOWN calls reset() and clears isPrepare no matter what mAnimateState is. If an animation is mid-flight, it is abandoned. animationEnd() never runs, mAnimateState stays at something other than ANIMATION_READY, and mTurnPageAnimationListener never gets onTurnPageAnimationEnd(), so the bitmaps are probably left showing stale pages. I want the down handler to settle a running animation first. That means calling animationEnd(), forcing the state back to ANIMATION_READY, notifying the listener, and refreshing via updateBitmaps(), which is the same wrap-up a natural finish should do. I handle it inline rather than ignoring touches during animation, because users expect to be able to interrupt a turn.

There is a second problem in the move path. eclipseTime is compared with DEFAULT_WAITING_GIP even after startTime has been zeroed, so onStartTurnPage(state) can fire again with a meaningless elapsed time. Guarding on startTime != 0 makes it fire once per gesture. A test should touch down mid-animation and check that the end callback fires exactly once, and that onStartTurnPage fires once per drag.